When the maintenance inquiry screen works offline, the time it stamps on device expansion can be badly wrong. This happens after a reboot, or after a server time fetch fails and returns zero, because the offline estimate is then based on a bad reference. Offline mode should only use the saved server time when it is still valid. Otherwise it should fall back to the device clock and show the existing offline warning.

Today noNetWork reads the saved ServiceTimeBean and, if it exists, estimates server time as the saved currentTime plus the difference between SystemClock.elapsedRealtime() now and the elapsedRealtime stored in period. elapsedRealtime restarts from zero after a reboot. If a reboot happened after the save, the current reading can be smaller than the saved period, and the difference becomes negative or meaningless. The estimate then drifts with no warning. A second problem sits in the fetch path: the bean is written with GreenDaoUtil.addUpdateTime before the zero check. A failed fetch with currentTime 0 therefore overwrites a good reference with a zero one, and the noNetWork call that follows immediately builds its estimate from that zero time.

I'll fix both. Persistence moves inside the nonzero branch, so only real server times are stored. noNetWork also requires elapsedRealtime() to be at least Long.parseLong(bean.getPeriod()); otherwise it takes the existing device-clock branch with the toast. This check is a heuristic: after a reboot, uptime can grow past the old period again, so it only catches recent reboots. A more robust boot marker would need schema changes, so I'm not adding one. parseLong will throw if period is malformed; it is always written from a long, so that is probably fine. Tests should cover three cases: a zero fetch leaves the previously stored bean unchanged, a period greater than now falls back with the warning, and a valid period yields currentTime plus the elapsed difference.